The call-record storage interface in app.repository is called CallRecordDao. That name clashes with the real Room-style DAO in app.calllog.dao, so one file already imports it under an alias. Give the interface a name that reflects its repository role, so the two stop being confused.

The interface app.repository.CallRecordDao returns RxJava types and offers calls such as insertAll and saveConfig. It is a repository abstraction, yet it shares a simple name with app.calllog.dao.CallRecordDao. One implementing file imports both names, so it has to alias ours as CallRecordRepository. CallRecordsManager, CallRecordStream and CallRecordsCleaner all take it as a constructor parameter already named callRecordsRepository, so the parameter names already call it a repository while the type says DAO. I could keep aliasing at each clash site, but the alias is a local workaround and leaves the misleading name everywhere else.

I am renaming the interface itself to CallRecordRepository. In CallRecordsManager that touches only the import and the constructor type, and the same goes for the stream and cleaner classes. The aliased import in the implementing file becomes a plain import. The methods and their behaviour stay the same, so the rename carries no runtime risk. I still need to check any DI wiring or tests that reference the old name. Compiling the project is the real check, plus a quick search for any leftover references to app.repository.CallRecordDao.